The main-screen presenter is hard to read and maintain because it calls Realm, Gson, Retrofit, the Facebook SDK and our own model classes through short names like `a()`, `b()`, `l()` and `p()`. Several calls also point at accessors that don't match our models, for example the login type, EAN code and settings getters. Worse, the main-menu tiles are filled wrongly: the tile title gets an icon colour, and the background colour is overwritten by the module name. The presenter should use the real library and model APIs, and each tile should get its own name, localized title and colours.

Right now the presenter opens Realm with `Realm.l()` and wraps its reads and deletes in `realm.a()` and `realm.d()`. It queries with `realm.b(UserInfo.class).b()` and clears users with `.a().p()`. The token payload is built with `params.a(...)` and `new p().b(...)`, and the request is sent with `.a(callback)`. None of these names say what they do, and they don't match the public APIs of Realm, Gson, Retrofit or the Facebook SDK. Neighbouring callbacks and presenters are already moving to `getDefaultInstance`, `beginTransaction`, `where`/`findFirst`, `findAll().deleteAllFromRealm()`, `commitTransaction`, `toJsonTree` and `enqueue`. This class should follow the same pattern so the codebase reads one way.

The model and settings accessors have the same problem. `user.getLoginType()` should be `getFbUser()`, which is also used by the delete-account callback for the same Facebook check. `getEanCode()` should be `getEan()`. `ThisApplication.getSettings().getConfig()` should be `getAppInfo()`, which the details presenter already uses when it reads `isEnabled()`. I'm changing all three uses of it here: in `createController`, in `loadLayoutItems`, and in the module-14 branch that sets the enabled flag. The Facebook logout becomes `AccessToken.getCurrentAccessToken()`, a `GraphRequest` DELETE on `/me/permissions/` sent with `executeAsync()`, and `LoginManager.getInstance().logOut()` in the callback. This matches the delete-account path.

The real behaviour bug is in the tile builder. Today `setLead` runs first with `getColorBackground()`, then `setTitle` gets `getColorIconDefault()`, and later `setLead(item.getName())` overwrites the background colour. On top of that, `setColumn` receives `UiStyles.getTypeface(item)`. So the colour ends up nowhere and the title holds an icon colour. My plan is for every value to go through a single setter. `setPosition` takes the background colour, `setColumn` the default icon colour, `setRow` the pressed icon colour, `setLead` the name, and `setTitle` the localized name from `UiStyles.getLocalizedName(item)`. The setter names are odd for colours, but they are the builder's slots and I'm keeping its contract as it is. I still need to check the layout controller to confirm it reads each slot the way this mapping assumes.

Some behaviour has to stay exactly as it is. `logout` still blanks the stored token, deletes every `UserInfo` row inside the transaction, and calls `showGuest` before committing. `bindUserInfo` still shows guest when no user is cached. The module-20 filter still hides that tile when the token is empty. The token field is still sent even when it is an empty string, since `toJsonTree` on "" produces a JSON string and not a null.

The Gson change needs a check. `toJsonTree` on a `String` gives a `JsonPrimitive`, and `JsonObject.add` accepts any `JsonElement`, so the request body shape should stay the same. On the Retrofit side, `enqueue` keeps the request asynchronous, so `UserInfoCallback` still runs off the calling path as it does now. In the other files, the delete-account callback and the details and routes presenters are being changed alongside this one. Further call sites of the old getters may still exist and need a search.

For tests, a unit test on `loadLayoutItems` with a fake `AppConfig` should check that each built `SchemaItem` carries the module name as lead and the localized name as title. It should also check the three colours in position, column and row, which is the part that was broken. A Realm-backed test for `logout` should seed one `UserInfo`, call it, and assert that no rows remain and the view showed guest. A test on the request payload should confirm the `token` field is present and equals "" when nothing is stored.